The app launcher code, along with the apps fragment, the launcher utilities and the API helper classes, still passes the old project-local `callback.JsonCallback` type into every network call. Meanwhile the shared framework package `com.pelvolin.frame` already provides the HTTP layer these screens rely on. We want every launcher request to go through the framework's own response callback type. All screens should behave exactly as they do today: same success and error handling, same dialogs, same messages. This gives us one callback type across the codebase and lets the legacy `JsonCallback` be retired.

Right now the launcher class builds anonymous `JsonCallback<T>` instances for nearly every gated entry point. These include `openClassroomPage`, `openDyjyPage`, the two GBXX openers, the branch dredge-status check, `openDywlxyPage`, `openPelrirexPage`, and the two Lorlevex pages. The public helpers `requestAppState`, `requestAppsMgr` and `buildAppsListUrl` also declare `JsonCallback<...>` in their signatures and hand the callback straight to `RequestHelper.postMapJson`. The anonymous subclasses use three-argument constructors (class, activity, "") and two-argument constructors (class, activity). The fragment also uses a one-argument form (class only). The overrides are `onSuccess(Response, T)` and, in the Lorlevex cases, `onError(int, String)`.

What is needed is a type swap, not a behaviour change. The framework's `com.pelvolin.frame.http.response.ZResponse` is meant to take over from `callback.JsonCallback`. I expect it offers the same constructor shapes and the same overridable methods, because every call site keeps its arguments and override signatures unchanged. Before I commit, I still need to confirm that `ZResponse` really has all three constructors. I also need to confirm that its `onSuccess` and `onError` signatures match exactly; otherwise the `@Override` annotations fail to compile. I should also check that the activity-bound variants keep the dialog/lifecycle handling the old class gave.

I could keep `JsonCallback` as a thin subclass or alias of `ZResponse` and leave the call sites alone. That would only postpone the cleanup and leave two names for one thing. The callback type is already part of public method signatures that other classes call. So changing the signatures and their callers together is cleaner than a compatibility shim. I'll replace the import and each generic use in place and leave `callback.ProgressRequest` and the other `callback` imports untouched, since they are separate types.

Because `requestAppState`, `requestAppsMgr` and `buildAppsListUrl` change their parameter type, every caller must change at the same time. `AppsFragment` calls the latter two with single-argument callbacks, so it needs updating. `StartAppsItemUtils` has its own `getAppState`, plus parallel DTDKT, DYJY, branch and Lorlevex flows, and it should move too. The API classes that receive these callbacks, such as `GbxxApi`, `DtdktApi`, `StudyApi`, `ExamApi`, `BranchRequests`, `PelrirexApiRequests` and `LorlevexApiRequests`, must accept `ZResponse`. Otherwise passing a `ZResponse` where a `JsonCallback` is declared won't compile. `GbxxApi` has both raw and generic parameters, and both forms need converting. `RequestHelper.postMapJson` and `postObjectUrlEncoded` probably also need to accept the new type; that needs a look.

Edge cases are mostly about compile-time consistency. Raw `ZResponse` parameters in `GbxxApi` will still accept any parameterised instance. Any remaining caller still building a `JsonCallback` will break loudly, which is what I want, so I'll search the whole project for leftovers. The empty-string third constructor argument has to keep whatever meaning it had before, presumably a dialog message or tag. Otherwise screens such as the branch check and app-state check may start or stop showing a progress indicator.

For tests, a compile of the whole module is the first gate. Beyond that, I want checks that pin the behaviour. The maintenance check in the `getAppState` callback in `StartAppsItemUtils` should still route to the maintain branch when `data.maintain` is "1". The Lorlevex `onError` override should still fire on a failed response. The dredge-status flow should still open `NewBrisaNixMainActivity` on success. A request-URL check that `requestAppsMgr` still includes `systemType=2` and the query parameters it builds would guard against accidental edits during the swap.